Channel and stream timestamps from Twitch, such as created_at and updated_at, end in "Z", meaning UTC. The app instead reads them in the device's own time zone. On any phone not set to UTC, the stored instants are off by the local offset, so anything computed from them is wrong. Saving to the database and writing back to JSON hides the error, because the same wrong zone is applied in both directions. These values should be treated as UTC whatever the device's zone, and the tests should catch it if they are not.

Right now ChannelModel and StreamModel each build a fresh SimpleDateFormat from Config.DATE_FORMAT wherever they touch created_at or updated_at. That covers the JSON constructors, the Cursor constructors, ChannelModel's JSON output and both models' database ContentValues. The pattern quotes the Z, so the formatter treats it as a literal letter and never sets a zone. It falls back to TimeZone.getDefault(). The comment in ChannelModel even says the text "is read in the device's default time zone." So the long stored in created_at is the UTC wall-clock time taken as local time, which is wrong by the device's offset.

The existing test in ModelTest can't see this. It parses, saves, reads back and formats again, and every step uses the same default zone, so the string comes back unchanged. The stream half checks month, hour and minute through Calendar.getInstance(), which also uses the default zone and cancels the error. On a machine set to UTC it passes, and on any other machine it passes too, for the wrong reason.

The smallest correct fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on every one of these formatters. There are seven of them across the two models, and I need all of them. If one side parses in UTC and another formats in local time, the database and JSON round trip starts to drift, which is worse than today. I could instead change Config.DATE_FORMAT to an offset-aware pattern like X, but that changes the stored text and needs a newer platform than I want to rely on. A single shared static UTC formatter would also mean less repetition, but the comment already explains why formatters are created per call: SimpleDateFormat has mutable state and must not be shared across threads. So I keep one formatter per call and just set its zone. I'll also rewrite that comment so it says the text is read in UTC.

Rows that are already stored need some thought. Their text was produced by formatting a local-parsed long back in the same local zone, so it should equal the original UTC string from Twitch. Reading it as UTC now should give the right instant, so I probably don't need a migration. The one case I'd expect to have been lossy is a time that fell in a local DST gap or overlap, because the lenient parser would have moved it. Those rows stay as they are.

The test has to force a zone other than UTC, so I'll set the default to America/Sao_Paulo for its duration. I'll save the previous default and restore it in a finally block so other tests aren't affected. It should check exact epoch milliseconds instead of Calendar fields. One check goes on the channel's created_at right after parsing from JSON, 1400593510000 for 2014-05-20T13:45:10Z. Another goes on the stream's created_at after a save and findWhere, 1414948030000 for 2014-11-02T17:07:10Z, which exercises the Cursor constructor.

I'll keep the string round-trip assertions on the channel's created_at and updated_at, along with the null, boolean and color checks. With the zone forced, they now also prove that the formatting side uses UTC. The Calendar import goes away because the Calendar checks are replaced, and the test needs TimeZone instead.